When the course page opens, a cached copy and a network copy of the course are loaded. If the network copy arrives first, a slower cached copy can still replace it on screen and in the stored course data, so users may see outdated information. Cached data should only be used while nothing has been shown yet. Also, the list of tracked subscriptions keeps growing with every reload, even after those loads have finished.

At present observableCourse receives isCourseShowed as a parameter, and the success callback checks that copy, not the field. The cache load passes the value it had at subscription time, which is usually false. So if the network result arrives first, draws, and sets the field to true, a cache result that comes in later still passes the check. It calls showContent and refreshCourseInfo with stale data. mCourseInfo is also assigned unconditionally, so even a null or stale cache result replaces the network object that goAppraise and startCourseUserActivity depend on.

I will make the callback read the live field through CourseInfoFragment.this.isCourseShowed, the same way the failure path already does. I will also guard the mCourseInfo assignment with that condition, so a late cache read cannot overwrite the stored data. Network results keep redrawing whenever they are non-null and storing unconditionally, and a failed refresh still leaves stale content visible. If a null cache result arrives before anything is shown, mCourseInfo is still stored as null, and the existing null checks handle that. I will update the comments at the call site and on the method to describe when the cached result applies.

Separately, mSubscriptions only ever grows. Before adding a new subscription, I will remove entries that are already unsubscribed. I iterate backwards so that removing an entry does not shift the indices still to be visited. Tests should cover three cases: network then cache, where the cached data is neither displayed nor stored; cache only, where it is shown; and repeated refreshes, where the list size stays bounded.